The collected-friends list (/api/user/myfriends) never shows any friends. The server sends its usual paged object, with the friends in rows, but the app reads the response as a plain list. Friends should load and display like the other paged lists.

getCollectFriends in HealthService declares its result as HttpResult<List<ItemFriendsBean>>. The server's myfriends response is probably the same paged wrapper used elsewhere, a ListData carrying the entries in rows, so deserializing it as a bare list fails and no friends come through. I want to declare the result as ListData<ItemFriendsBean>, which matches how incomedetails is already handled. I'd rather fix the type than unwrap the rows in the model, since the other paged endpoints are declared this way. The interface Javadoc lists myfriends among the paths shared by two methods with different result types. Once this is fixed, both myfriends methods should take the same type, so I'll reword that note. The other myfriends method still needs a look to confirm it matches.

UserModel.getCollectFriends has to take CallBack<ListData<ItemFriendsBean>>, and every caller has to read .rows. A test should befriend two users, log one in, and call getCollectFriends. It should then check that the friend's nickname appears in rows.get(0).